The todo-list widget upsert helper no longer lines up with the reorganised data layer. The widget entity classes have moved to a new package, and the repository's lookup methods have been renamed. The helper needs to compile against the new locations and names while keeping its insert-or-update behaviour unchanged.

Today insertOrUpdateTodoListWidgetStyleIntoDb imports AppWidgetTodoList from the old database model package. It decides between update and insert by calling WidgetRepository.findTodoListById(style.id). The entity classes are moving to the model.entity package, and the repository's lookups are being renamed to a query-prefixed scheme, so the old import and method name stop resolving. Sibling helpers such as the words-lib and super-widget V2 upserts get the same treatment, and the todo-list one should match them.

I'll change the import to model.entity.AppWidgetTodoList and call WidgetRepository.queryTodoList(style.id) instead. I'm not adding a compatibility alias on the repository, because that would keep two names alive for the same lookup. updateTodoLists still appears under the same name. I should check that the rest of the repository calls in this function still exist with the same signatures. The existing ordering still matters: old items must be cleared before style.items are re-inserted, and null items must leave nothing inserted. A test should confirm that an existing id takes the Update path, a new id takes Insert, and items are replaced rather than duplicated.